The timeline widget renderer (TimelineWidget2) is out of step with the other widget renderers. It resolves its row and list layouts through a different layout-lookup call than WinPhoneRenderer, TimelineRenderer and DateListRenderer use. It also sets the default "background is a color" flags through differently named setters than the ones that match the underlying fields. It should use the same layout resolution and the same Customization setters as its siblings. That way its rows, previews and default colors behave like the other styles and do not drift when that shared API changes.

Today TimelineWidget2 builds its event row, day row and list container by passing layout ids through BaseWidgetViews.Companion.layoutFor. The other renderers go through BaseWidgetViews.companion.getLayoutRes. For the list, flag 1 picks include_widget_list_preview and otherwise include_widget_list_no_selector_no_divider. That choice is the same one TimelineRenderer makes, so only the lookup call differs. In createCustomization it calls setPrimaryColor(true) and setSecondaryColor(true). The backing fields are primaryIsColor and secondaryIsColor, and the real setters are setPrimaryIsColor and setSecondaryIsColor.

I'll route all three layout lookups through companion.getLayoutRes so every renderer resolves layouts the same way. I'll call setPrimaryIsColor and setSecondaryIsColor directly. Customization keeps setPrimaryColor and setSecondaryColor as thin delegates, so the old calls would still work. But the delegates exist for other callers, and this renderer reads more clearly calling the setter that matches the field name. One point still needs a look: whether layoutFor did anything beyond mapping to the same resource, such as picking a variant. If it did, switching the call could change which layout inflates.

Nothing else in the defaults changes. Spacing stays 7, and primary and secondary both stay helper.withAlpha(ColorUtils.grayscale(0), 125), with white text. A test should pin down three things. A fresh default customization from this renderer should report both isColor flags as true. Because primary equals secondary and both flags match, hasSamePrimaryAndSecondary, and so isUnifiedBackground, should be true. Finally, the list container should pick the preview layout exactly when flag 1 is set.